Several spinner fields accept numbers far beyond their sensible range, and what happens to such a value is not what a user expects. Typing 40 currency decimal places in the custom currency format dialog, 400 history days, 40000 as the end page of a page range (in the Options dialog's advanced range settings and in Security Control), or 40 decimals and an indent of 20 in Format Cells should save the nearest allowed value: 30 decimals, 365 days, page 32767 and indent 15. Nonsense values should not end up in settings or documents.

These spinners each have a natural ceiling, but a value typed straight into the editor text probably skips that ceiling on the way to the stored setting. It might be saved as typed, or it might be dropped silently. Either way the result differs from what the spinner buttons would allow. The limits I want to enforce are 30 for currency digits and for cell-format decimals, 365 for days of history kept, 32767 for the page-range end, and 15 for indent. My plan is to clamp each value to its limit when the dialog commits, instead of rejecting it. A user who overshoots then gets the maximum, which matches what the arrows would reach. The Format Cells indent field also reacts to focus loss, so clamping has to hold on that path too, not just on OK.

The committing code for each dialog still needs a look. The history and range settings reach the app through getKeepHistory and getRangeEnd, and the currency digits are stored in the user preferences node for DocumentSettings's package under currencyDigits. Because the tests now write currencySymbol and currencyDigits, those keys belong in the cleanup list. The per-key history entry, "keepHistory" plus the history key, must be removed by hand in the test.

One option-dialog test should drive the whole chain through the real dialogs: the currency subdialog, history settings with the days checkbox on, and the advanced range. It then asserts "30 365 32767" in a single string, so a failure shows every value at once. Separate tests pin the Security Control range end to 32767 and pin the cell format to thirty zero decimals and indent 15.